After the progress view is reset, it keeps showing the old frame until something else happens to redraw it. When the view is detached mid-animation, a later step can also start after teardown and keep animating a detached view. Reset should redraw right away, and detaching should leave no step running.

The reset method clears showComplete and rewinds mTickPathDst, but it never requests a redraw. The stale circle or tick stays on screen until some unrelated invalidation arrives. Calling invalidate() at the end of reset fixes that directly.

In onDetachedFromWindow the animators are cancelled in the order circle, tick, line, complete. The steps appear to be chained: when one ends, the next one starts, and cancel() on an Animator still fires onAnimationEnd. So cancelling the circle step probably starts the next step through its end listener. Cancelling tick before line and complete means that when those later steps end, they can start the tick again after it was already cancelled, and it runs on a detached view. Because the tick is the last step, cancelling it last catches whatever the earlier cancellations started. I still need to check the listener chain to confirm nothing follows the tick. A test should detach the view mid-sequence and assert that no animator is running, and should also assert that reset triggers a redraw.